When `XmlParser.parse` gets an XML string whose DOCTYPE points to external entities or an external DTD, the parser tries to load those outside resources. It should build the document only from the string it is given and never fetch outside files or URLs. Ordinary documents should still parse as they do today.

Right now `parse` creates a `DocumentBuilderFactory` with its defaults and builds from the string. With those defaults, a DOCTYPE can make the builder load an external DTD, and external general or parameter entities can pull outside content into the `XmlParserData`. I could ban DOCTYPE declarations outright with the disallow-doctype feature. I don't want that, because callers may send documents with an inline DOCTYPE, and those would start failing. So I keep DOCTYPEs accepted and turn off just the external pieces. I enable `FEATURE_SECURE_PROCESSING`, switch off both external entity features and the Xerces load-external-dtd feature, and set `setXIncludeAware(false)`.

`setFeature` can throw `ParserConfigurationException` when the underlying parser doesn't recognise a feature, and the Apache feature URI is implementation-specific. These calls sit inside the existing try, so I still need to check that its catch clause turns that exception into an `InterfaceException` rather than letting it escape. Tests should cover three cases. A document declaring an external entity that points at a local file must not have that file's content expanded. A document referencing an external DTD must not trigger a load. An ordinary document must parse to the same result as before.